Several handler classes in the user module, including the share/invite handler and the password-change and registration handlers, do not build against the project's real dependencies. They import Function1, Intrinsics and Unit from packages that are unclear and inconsistent from file to file. They also reach string resources through an `R$string` class instead of the module's generated `R` class. These handlers should compile against the standard Kotlin runtime types and the module's own resources, with the same toasts, dialogs and behaviour as before, so the module builds.

Right now ShareInviteHandler implements Function1 imported from com.melrirex. It calls Intrinsics from com.internal and returns Unit from com.ixtafen. Every user-facing text comes through R$string, for example common_permission_tips_11, common_btn_confirm, common_share_save_fail, user_toast_success_save and user_toast_success_copy_invite. The sibling handlers (ModPwdHandler, ModPwdPhoneHandler, RegHandler) follow the same pattern, but the packages disagree between them. One uses com.core.Unit where another uses com.ixtafen.Unit, and Intrinsics comes from com.ixtafen in one file and com.internal in another. That inconsistency tells me these imports don't point at one coherent set of types. What the code actually needs is the Kotlin runtime's kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The resource references have a related problem. `R$string` is the binary name of a nested class. Source code refers to it as `R.string` after importing `com.solrenix.film.user.R`. Importing `R$string` by that name won't resolve against the R class the build generates. So I'll import R itself and write R.string.<name> at each use site, keeping the resource names exactly as they are.

I could instead add small shim classes under the odd packages so the existing imports resolve. I'm rejecting that because it would mean maintaining fake copies of Function1, Unit and Intrinsics. Worse, those copies wouldn't be the types that callers elsewhere expect. A class that implements a private Function1 can't be passed where a real Kotlin lambda type is required. Pointing straight at the Kotlin runtime keeps these handlers interchangeable with everything else that takes a Function1. It also keeps the stale @Override comments honest, so I'll update those to name kotlin.jvm.functions.Function1 too.

Some compatibility points need checking. The handlers implement Function1 raw, with invoke(Object) returning Object, and that still satisfies the generic Kotlin interface. Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter all exist with those signatures in the Kotlin runtime, so the null checks after each getString call keep working. Nothing about control flow changes. That covers the API-30 permission dialog branch, the null check on saveInviteImage, the clipboard copy, and the early return on share failure. Other files in the module probably carry the same imports and need the same treatment. I'll grep the whole module for the odd packages and for R$ references rather than trusting that I've found them all.

For verification, the main check is that the module compiles cleanly with no leftover references to the unusual packages or to R$string. Beyond that, a test should confirm that the handlers are still accepted wherever a Kotlin Function1 is expected. It should also confirm that each toast and dialog resolves to the same resource name as before: share save failure, save success, invite copy success, and share failure in the share handler, and the empty-password, mismatch, loading and success strings in the password handlers.